The exit dialog code in the IAP handler carries needless clutter. There are two public helpers for wiring the button touch feedback that do exactly the same thing, one with a stray "1" suffix, and the dialog uses that one. The delayed message sent after the OK button uses a bare number as its message type. It also builds an empty string in a roundabout way and reads a static context constant through an instance. I want this tidied into one clear helper and readable message sending, with no change in what the user sees or what the handler receives.

Right now the dialog builder gets its LayoutInflater by calling getSystemService with IAPJni.getContext().LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance returned from a method call. It works, but it reads as if the value depended on the context. Referring to Context.LAYOUT_INFLATER_SERVICE says what is meant. I need to check that android.content.Context is imported in this file. If it is not, the import has to come along.

The touch-feedback wiring is duplicated. setButtonStateChangeListener1 and setButtonStateChangeListener both set touchListener1 on the view, so they are the same method under two names. The dialog calls the "1" variant for btn_ok and btn_close. I'll keep the unsuffixed public name and drop the other. I'll also rename the static listener field to touchListener so it no longer hints that a second listener exists. Before deleting setButtonStateChangeListener1 I have to search the rest of the project for callers. It is public static, so something else might rely on it, and any such caller needs to move to setButtonStateChangeListener. I'm deleting rather than keeping a forwarding alias because an alias would keep the confusion going. The body of the onTouch handler stays exactly as it is.

In both branches of the OK click path, a background thread sleeps and then posts a message obtained with the literal 20003. It sets obj to String.valueOf("") and arg1 to 2. I'll use the handler's named message constant MSGSTR instead of the literal. I need to confirm that MSGSTR is defined in this class and equals 20003. If it doesn't, the message would land in a different case of handleMessage, which is the one real risk here. String.valueOf("") just returns the empty string, so assigning "" directly changes nothing.

The whole change should preserve behaviour. A check should confirm that pressing and releasing OK and Close still gives the same visual touch feedback. It should also confirm that the message reaching the handler after OK still has what equal to 20003, an empty-string obj and arg1 equal to 2, on both branches. And the project has to compile with no remaining reference to the removed helper or the old listener name.